The flex-item setup loop in HomeBangMaiFragment casts every findViewById result to RelativeLayout, ImageView or TextView, even though the generic return type makes those casts unnecessary. The IDE and lint flag them as redundant. This noise should go as part of a wider cleanup, with no change in behaviour.

For each category in list, the loop inflates bang_wo_song_flex_item_layout and looks up three views. It assigns them to bang_wo_song_flex_item_lv, bang_wo_song_flex_item_icon and bang_wo_song_flex_item_name, each wrapped in an explicit cast. findViewById is generic, so it infers the type from the field it is assigned to, and the casts add nothing. The fields' declared types already give the compiler the target type. Dropping the casts leaves the same objects, the same icon_list and name_list entries, and the same position tag that the click handler reads back.

I'm keeping the per-iteration field assignments instead of turning them into locals. Other code in the class may read those fields, and changing that would go beyond a cleanup. One thing to check: if a declared field type is wider than the view in the layout, the inferred type changes, though it is probably already the exact type. HomeBangBanFragment needs the same treatment, and its loop is nearly identical. The only test needed is a build plus a quick check that the items still render and respond to clicks.